Signing in with a user name and password sends both as query parameters on a GET request to the alternate login web service. The password therefore sits in the full URL, which servers, proxies and caches commonly log, and our own logging also records the whole URL. The credentials should travel in a POST form body, and the logged address should carry no query. The follow-up login made after the user chooses an account has no credentials in its URL and should keep working as it does today.

Right now `LoginTask` always builds a plain `HttpDataClient`, and `getData` logs the full `loadUrl` and then issues a GET to it. In `SignInActivity`, the URL comes from formatting `LOGIN_ALT_WS_URL` with the URL-encoded user name and password, so the credentials sit in the query string. The same task also runs in `onItemAccountChoosen` with an account's `getNextStepWsUrl()`, and that URL holds no password.

I could build the POST body in the activity, but it is simpler to keep the configured URL format as it is. The task is told whether its URL carries credentials. When it does, it asks the data client to split the URL at the first '?', send everything after it as an application/x-www-form-urlencoded POST body, and log and connect to only the part before it. The values are already URL-encoded by the activity, so the query string works unchanged as a form body. A URL with no '?' falls back to a plain GET. I pass false for the account-choice path. That URL comes from the server and probably expects GET, so leaving it alone avoids breaking that step. Whether the login endpoint accepts POST with the same parameters still needs checking on the server side.

A test should confirm three things for the credentials path: the request is a POST, the body matches the original query exactly, and the logged address has no query. It should also confirm that the account-choice path still sends a GET to the untouched URL.